On the add-friend search screen, if I type a name and then clear the box before the answer arrives, the old results still show up in the emptied list. A cleared search should show nothing. Quick retyping should also show only the latest text's results.

Right now rxHttp sends mPresenter.getFriendBean when the text has content. When the text is blank it only calls mAdapter.notifyDataSetChanged on the list that was just cleared. The request already in flight is never cancelled. When it answers on the main thread, setFriendListBean fills the list with results for text that is no longer there. For the same reason, overlapping requests from fast typing can land out of order. So the presenter has to own the subscription. getFriendBean should wrap the chain in addSubscription and call unsubscribeTasks first, so each new search drops the previous one.

The blank branch also has to call unsubscribeTasks before notifying the adapter. I cancel at the source because a check for stale text inside the observer would still let the network call run, and that would duplicate the presenter's existing subscription handling. A test should type a name, clear it at once, idle briefly, and assert zero items. Then it should retype the name and expect one result.